Several live-room tests each repeat the same steps to open room 402 as viewer 10001: sign in and agree, route to the live pull page, take the new activity, and wait until the anchor's "ID 10009" shows. The copies have drifted. The red packet test never waits for the room to load, and some tests keep the room as a plain Activity while others cast it. I want one shared way to enter the room so every viewer-side test starts from the same loaded room, and a fix to that flow lands in one place.

Today the chat, goods, red packet and share tests each open room 402 themselves. They call startAndAgree("10001"), build "/live/pull" with liveId 402 through ARouter, and take the activity from next(null). The goods and share tests cast it to AppCompatActivity and then wait up to 10000 ms for "ID 10009" in AppHost.visibleTexts. The chat test does the same wait but keeps the room as a plain Activity. The red packet test skips the wait entirely and relies on its own wait for the redpkgReceive entry to be shown. The setup is the same in all four except for these small differences, so one private static helper in the test class that does the whole sequence and returns the loaded room fits. I put the anchor and viewer ids in a short doc comment, since the numbers alone say little.

The helper returns AppCompatActivity because the goods and share tests need it. The other two tests can still store the result as Activity. The cast is not new: two tests already cast the activity from this same route, so the chat and red packet tests getting an AppCompatActivity should hold. The lambda passed to waitFor captures the room local, which is assigned once, so it is effectively final. Since the helper is static, startAndAgree and next have to be static too. I need to check that this compiles, and if they turn out to be instance methods the helper drops static.

The one change in behaviour is in the red packet test. It now also waits for "ID 10009" before looking for the entry. That should only make it steadier, and its own assertTrue on entry.isShown stays as it is. The helper ignores the return value of waitFor, just as the existing copies do, so a room that never loads still fails later in each test's own checks and not in setup. That keeps failure behaviour where it already was.

No new test is needed. The four existing tests should pass unchanged and still pin down the chat refusal, the spec picker, the red packet and the clipboard copy, now all starting from a room that has shown its anchor.